HomeService declares its four home-page calls as returning `e.a.b0`, an unclear type name that readers and callers cannot recognise as a stream. These methods should return the standard RxJava `Observable`, so callers can subscribe and compose schedulers and result handling without guessing.

Today HomeService exposes getPicInfos, getClassHourPacks, getPublicResources and getAppInfo as `b0<...>` imported from `e.a`. HomeApi and HomeRepo use the same unclear type. Any signature change has to land in all three at once, or HomeRepo's overrides stop matching the interface and the Retrofit declarations. I am switching to `io.reactivex.Observable` rather than wrapping or aliasing the odd type. The new HomeListFragment chains `compose(RxSchedulers.handleResult())` and `applySchedulers()` onto getPublicResources and subscribes an ApiObserver, so a plain RxJava stream is what it should consume.

The same cleanup belongs in PasswordService and in MeConfigService. MeConfigService also swaps the raw body type for okhttp's `ResponseBody`. HomeRepo's `RetrofitHelper.setUrl` calls become `putDomain`, which means the helper itself must provide that method. It probably also needs a look that the Retrofit call adapter really yields `Observable`. A compile of the module, plus a check that HomeListFragment still receives resources, is the main thing to pin down.